In the file-chooser handling of ActivityWebChromeClient, the Honeywell branch and the SEUIC branch each use a local flag for "multiple files allowed," but the names are swapped. The Honeywell branch uses a numbered name and the later SEUIC branch uses the plain one. This is confusing to read. The names should read in order, with the first branch using the plain name, and behaviour should not change.

Both branches of the file-chooser override do the same work. Each casts hostActivity to its activity type (HoneywellWebViewActivity or SEUICWebViewActivity) and stores filePathCallback. Each sets isSelectFile to true, then derives a boolean from fileChooserParams.getMode() compared against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE, defaulting to false when the params are null, and writes that into isMultipleFile. The only thing wrong is naming. The Honeywell block calls its local isMultiple1 and the SEUIC block further down calls its local isMultiple, which reads backwards. I swap the two names so the first block uses isMultiple and the second uses isMultiple1. Each local stays confined to its own block, so there is no shadowing or collision either way. The numeric suffix survives in the second block because it appears to be the existing convention there. The sibling variable is named joinedA rather than joined.

This is a pure rename, and nothing outside these two blocks should refer to these locals. The same tidy-up is happening in related files, including X5ChromeClient, SeuicWebViewResultCallback and ErrorMessageCallback, but those are separate. No test changes follow. A test that opened the chooser in single and multiple mode on each activity type, and checked isMultipleFile, would still pass unchanged. That test is what would confirm nothing shifted.